The Lesson model stores the web owner's user ID in a field called `order`. The fragment that lists lessons fills that field from the service's "userID" value and then compares it with the activated user's ID. It uses the result to decide which lessons may be deleted from the web, which row types count as private, which icons show as own or shared, and which rows start selected. A reader of the field name would expect a sort position, which invites misuse. The field should be named for what it holds, with every behaviour kept exactly as it is.

Right now the Lesson class has an `int order` field, set to 0 in its initializer. In the lessons fragment it is never used for ordering. Three XML parsing paths assign `getIntValue(..., "userID")` to it: the general web lesson list, the channel list and the lessons inside a channel. Every read compares it with `NLV.activationUserId`. The swipe-delete handler deletes a WEB-sourced lesson from the web only when `order != 0` and it equals the activation user. The view-type method maps LESSON, LESSON_DWNLDD and LESSON_CHNGD to LESSON_PRIVATE when it matches, and the three channel types to CHANNEL_PRIVATE. The icon binders choose green, red or blue icons and their `_shared` variants. The row binder sets `holder.selected` from the same comparison.

The trouble is only the name. `order` reads like a sort index, so someone could reasonably sort by it, or write a list position into it and quietly break ownership checks and deletion rights. The field actually holds the ID of the user who owns the lesson or channel on the web, so I'll call it `ownerUserId`.

One option would be to leave the field as it is and comment it, or to add a helper like "isOwnedByActiveUser". A comment doesn't stop the misreading at the places the field is used. A helper is tempting, since the comparison is repeated ten times, but it would mix a behavioural refactor into what should be a pure rename. The delete check also differs slightly from the others: only it guards against zero. Folding them together would hide that difference or change behaviour. A plain rename keeps every condition byte-for-byte equivalent.

The edge cases stay as they are. A lesson with no owner keeps 0 from the constructor. The view-type and icon comparisons don't check for zero, so an activation user ID of 0 would still match unowned lessons, just as it does now. I'm keeping that untouched rather than fixing it here. The `sessionId = 0` assignment and the `webLessonId` fallback to `Screen.SCR_LEARNACTIVITY_LESSON.getCode()` next to the first parse site don't change.

Beyond the Lesson class and this fragment, I still need to look for any other reader or writer of `Lesson.order`. That includes database mapping code, other adapters, or anything that persists or copies Lesson instances. The field is package-private, so the compiler will flag remaining uses inside the package, but any reflection or column-name mapping that relies on the string "order" would need a separate look. The web service's "userID" key stays the same. Only the Java field name changes.

A test should pin down the parsed and derived behaviour rather than the name. It should check that a parsed web lesson or channel carries the "userID" value as its owner. It should check that a lesson whose owner equals the activation user is reported with the LESSON_PRIVATE or CHANNEL_PRIVATE view type, while others keep their own type. Finally, it should check that the web delete path is taken only for a non-zero owner equal to the activation user. Those tests would pass identically before and after.